The callback code for the Shark Portfolio sort action and the email-mapping flow still calls older helpers: `getSortLabel()` on `ScripSortData` and `AppUtils.isLoggedIn()`. Related code elsewhere has moved to newer accessors. This file should follow the same helpers so the sort analytics label and the login check stay consistent across the app.

In the sort-applied handler, the analytics action string is built from `selected?.getSortLabel()`, prefixed with "Sort-". The holdings click listener elsewhere now builds its label from `data?.displayName`. I want both places to report the same text, so I'll read the Kotlin property `displayName` here as well. That keeps the null-safe call, so a null selection still produces "Sort-null", the same as today. Before relying on that, I should check that `displayName` is a real property on `ScripSortData` and not only a getter on some other class.

The email-mapping success path gates on `AppUtils.isLoggedIn()`. The overview fetch task and `ArticleState` already check login through `AppUtilities.isUserLoggedIn()`, so I'll switch this call to match. The logged-in branch and the nudge branch stay the same. A test should confirm that the analytics action contains the selected sort's display name and that the logged-in branch sets `emailMappingHandled`.